On the echo details screen, video pages in the media pager lose their clip when the activity is recreated, for example on rotation or after process death. A recreated page should come back showing the same video it had before. Right now it comes back empty.

Right now VideoMediaFragment keeps its EchoMediaData in a plain private field, and the factory newInstance sets that field. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor and the factory does not run. So mediaData comes back null and the player has nothing to load. The fix is to put the media into the fragment's arguments Bundle under a "mediaData" key, because the framework saves and restores arguments. mediaData then becomes a read-only getter over arguments?.getParcelable, so there is only one place the data lives. EchoMediaData has to be Parcelable, which I should check. The no-type getParcelable overload is deprecated on newer APIs but still works.

ImageMediaFragment is probably built the same way and needs the same treatment, since the test covers both. The test should open H2001, move the pager to index 2, and wait for a VideoMediaFragment. Then it recreates the controller. After that, the image page must have a drawable and the single video page's player must point at loop1.mp4.